Deleting a review from the public profile review list should make it disappear from the loaded list as soon as the server confirms the deletion, the way the own-review list already behaves. Both places that trigger this delete should behave the same way.

Right now the delete action starts a separate `DeleteInsight` coroutine object in the view model's scope and returns at once. The delete logic therefore lives outside the view model. I still need to check whether that class updates the loaded list at all. I'd rather give the view model a suspend function that does the delete itself. It calls the repository on the IO dispatcher, reports the result under the existing "DeleteInsight" tag, and on success filters the review out of `reviewsLiveData` by id. The launch site then becomes a lambda that calls it.

The launch arguments stay as they are: the view model scope, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`. So clearing the view model still cancels the coroutine. `GoldDetailActionHandler` needs the same switch.

Edge cases:
- An empty list (`orEmpty`) should be handled.
- An id that is no longer in the list should be a no-op.
- A failed delete must leave the list untouched.

Tests should pin down removal on success, no change on failure, and that the tag is emitted in both cases.